The forward click listener for share-list items stores its constructor flag in a field named `type`. What the flag really decides is whether a re-forward confirmation dialog appears, so the name misleads readers. It should be named for that meaning, with behaviour left unchanged.

ShareForwardClickListener takes an adapter, a position, an int and an image list. When clicked, it builds adapter.shareText with a "【转发】" prefix. Then, if the int field equals 1, it opens an ActionDialog on adapter.activity, creating one when adapter.dialog is null, so the user confirms before forwarding again. The field is called `type`, which suggests a content category, not a yes/no flag for whether the item is already a forward. That makes the `== 1` check hard to read. I'm renaming the field to `isPabk` to match the flag's meaning as it is probably named where the adapter builds the listener. Changing it to a boolean would alter the constructor signature and every call site, so I'm keeping it an int.

Only the field, the constructor assignment and the comparison in onClick change. The constructor parameters stay as they are, so callers in ShareListAdapter are unaffected. A test should pin down that the dialog still appears only when the flag passed in is 1.